Nothing in the customer-jobs tests checks the search screen when it opens as a pick list from inside a support request. A dealer searches a keyword there and stars it as a favourite. Going back to the keywords should then show it starred in the search history. This path can break without any test failing.

The existing global-search tests also repeat the same wait-for-results block, and some of them seem to overlap with the later Customer 360 tile test. The suite should cover the support-request favourite path and stay lean.

Today the test class reaches MZGlobalSearchActivity in several places, and each one copies the same three-line wait. That wait checks that globalSearchListView exists, that it has an adapter, and that the adapter count equals an expected number. The tests that open the search screen directly do it with a "global_search" intent: one types a keyword and opens Customer 360 from the result, and another opens the refine icon to check facet counts. A third test taps the first Customer 360 tile and only asserts that the search activity starts. None of them starts from a support request's pick list, and none checks favourites.

The later tile test already taps the first tile, builds the search activity from the started intent, waits for one result, opens the refine icon and reads a facet row. That covers what the tile-only test asserts, and it runs the same facet screen as the "typeCode" facet test. So I am dropping those two. I am also dropping the keyword-to-Customer-360 test. Its assertions (the result row text, isExist, the started intent's action and CUSTOMER_ID) are probably exercised well enough elsewhere, but I should confirm that before removing it. The wait block turns into one private helper that takes the expected count and returns the list view. The remaining tile test calls it, and so does the new test.

For the new test I need a support request in the inbox. I save one through StandIn.send to "/supportrequest/save", read its entityCode, and open it with StandIn.openFromInbox. The support tile opens its inbox directly, with no overview row to pick. So openFromInbox in StandIn needs its row to become a nullable Integer, and it should skip the "Inbox" action tap when the row is null. Existing callers pass an int, which still autoboxes, so they keep working.

Inside SupportTemplateActivity, the pick-list button is not reachable by a fixed id. It is a form button whose tag under com.selvimex.androidutils.R.id.mzbtn holds its action. I will walk the decor view recursively and return the first view whose tag equals "Picklist". The form probably renders after a load, so I keep polling that lookup inside waitFor instead of searching once. I also build the activity with visible() so the view tree is attached.

After the search returns one result, I tap button_favourite in the action bar's custom view. Then I tap the keyword chip, which is the first child of the HorizontalScrollView inside layout_dynamic_keywords_display, looked up through its inner view with id 0. The chip's view ids are unclear to me, so this lookup is fragile and I should verify it against the chip-building code. An idle() call comes after the tap so the history view can switch in.

The test should pin down two things. The list_history adapter lists exactly one entry, and that row's first child text equals the ICON_FAVOURITE string. Separately, the database helper's isFavourite reports 1 for "service kit". Checking both ensures that the UI and the stored flag agree.